Two problems in DetailActivity2. When a source's app is missing and that source has no download URL of its own, the download prompt gets no URL, because the fallback just asks the source again. The prompt should offer the known download for that source. Also, when sources are switched quickly, a slow episode answer for the earlier source can overwrite the episodes of the source now chosen. Such stale answers should be ignored.

In the missing-app branch, url comes from currentSource.getDownloadUrl(). When that is null, the fallback calls getDownloadUrl() again, so it stays null and the UpdateChecker receives nothing to download. What I want in this case is the app-level URL tied to the source symbol, so I'll use AppUtils.getDownloadUrl(currentSource.getSymbol()). The source's own URL still wins whenever it is set. One thing to check is what AppUtils returns for a symbol it doesn't know; it may be null, and the prompt still has to cope with that.

The episode fetch runs off the main thread. Once readResponse gives back a result, the code parses it with no check on whether the user has since picked another source. I'll compare the request url against getCurrentSource().getEpisodeUrl() right after reading and drop the answer if they differ. Comparing URLs means no extra request token is needed. A test should switch source while the first episode request is still slow, then assert that the later source's episodes stay on screen.